The shared helper in androidx.fragment.app is called d, and its methods are e, f and r. Nobody reading the activities can tell what a call like d.e(1000L) does. The helper and its methods should get descriptive names so every screen that stamps dates or builds queries reads clearly.

In this activity the failed-check branch writes a row to bad_sequences. The date column gets (int)d.e(1000L), which from its uses elsewhere is probably the current time divided by the argument, so epoch seconds. Other activities also call d.f to build the customer-name part of a query from settings and d.r to test whether a cursor column is empty. The names carry no meaning, so I am renaming the class to CommonHelpers and its methods to currentTimeDividedBy, appendCustomerNameColumn and isColumnEmpty. A local wrapper per activity would spread the confusion further instead of fixing it at the source.

This is a pure rename. Arguments and casts stay exactly as they are. Here that means the import and the one timestamp call. Every other importer of androidx.fragment.app.d has to switch in the same change or the build breaks, so I still need to search the project for leftover references. No behaviour changes. A test should pin down that a failed check still inserts the sequence code, object, value, a seconds-based date and the user code.